When loading a medication's details fails, the loading dialog on the medication detail screen never closes and nothing tells the user what went wrong. The screen appears stuck. On failure the dialog should close and the user should see a short error message.

Right now the observer on `medicationViewModel.detailLiveData` handles only `Status.SUCCESS`. It calls `dismissDialog()` and passes the data to `setDetailData`. Every other status falls through, and the comment says so outright. If the request fails, the `Resource` probably arrives with `Status.ERROR`, and the dialog started for the load stays on screen indefinitely. I'll add an `else if` branch for `Status.ERROR` that dismisses the dialog and shows a short `Toast` reading "获取用药详情失败". I'll update the comment to match.

I'm deliberately not dismissing the dialog on every non-success status. A loading status, if the ViewModel emits one, should keep the dialog up, so I branch on ERROR only. I'm not showing the server's error message because I haven't checked what `Resource` carries for errors, so a fixed string is the safer choice. The toast uses `MedicationDetailActivity.this` as its context because the observer is an anonymous class. A test should check that an ERROR resource closes the dialog and shows the toast, and that the list stays unchanged.